Several test classes each carry their own copy of a "run the main looper until a condition holds" wait, with different poll intervals, timeouts and failure messages. I want one shared wait in the common test helper class so that every test waits the same way.

Today the shared helper `StartApp` offers `idle` but no wait of this kind, so each test class writes its own polling loop. `SettingsJobsTest.until` polls up to 400 times with 50 ms sleeps and fails with "timed out". `StoreJobsTest.until` polls 200 times with 20 ms sleeps. `WidgetsJobsBTest.waitFor` polls 100 times with 100 ms sleeps. `WallpaperJobsTest.waitFor` returns a boolean that callers wrap in `assertTrue`, and its comment gives a limit of about 10 s. The copies drift apart, and worker-thread timing depends on which class a test sits in.

I'll move the `SettingsJobsTest` version into `StartApp` as a static `until(BooleanSupplier)`. It has the most generous budget, about 20 s, which suits slow worker threads, and it asserts itself with a clear "timed out" message. That means callers no longer wrap it. `StartApp` needs imports for `assertTrue` and `BooleanSupplier`. I'll delete the four local helpers and static-import `until` in each class. The `WallpaperJobsTest` call sites drop their `assertTrue(...)` wrapper, including the "picture shown" message in `shown`. Any waits in these tests that used to fail sooner will now allow up to the longer limit.